The font code in the animation class describes its character lookup table as "kerning", but it does no kerning at all: it maps character codes to glyph sequences through a small hashed bucket table. The wrong name misleads anyone reading the text measuring and drawing code, and the font loader in the game uses the same misleading wording. I want the table, its size, its loader and its lookup named for what they actually do, with the game's font loading updated to match. Fonts must load, measure and draw exactly as they do now.

The present code keeps a package-private `kerningTable` (an array of short arrays) and a private `kerningCount`. `loadKerning` reads the bucket count from the first value, then one code/sequence pair per bucket. A loop then reads per-bucket chains: a code and a count, followed by that many pairs, and rebuilds that bucket's array with the primary pair in front. Afterwards it derives `ascent`, `fontHeight` and line spacing from sequence 0, and `spaceWidth` from the glyph for code 32. `kerningFor` looks at bucket `code % kerningCount`: it checks the primary pair, then scans the pairs after it. A miss returns sequence 1, and a missing table returns 0. Every caller uses the result as a glyph index: measuring, the drawing loop, the underline glyph for code 95, and the space width.

So the problem is only the name. Kerning means adjusting the spacing between pairs of letters, and nothing here does that. The doc comment on the lookup already says it "Maps a character code to a glyph sequence", yet the identifiers contradict it. I rename the field to `glyphTable`, the count to `bucketCount`, the loader to `loadGlyphTable` and the lookup to `glyphFor`. The doc comment changes from `code % kerningCount` to `code % bucketCount`, since the bucket count is what that number really is.

I could leave the identifiers alone and rely on the comments, but then every call site in the measure and draw paths would still read as if spacing were being adjusted. I could also swap the hand-rolled buckets for a map, but that changes the data layout and the loading and puts behaviour at risk. This is a pure rename. The arithmetic, the miss value of 1, the null value of 0 and the loading order all stay exactly as they are.

Because nothing changes in behaviour, no new edge cases appear. I just have to keep every branch of the lookup intact, including the fall-through that returns 1 when the scan runs off the end of the bucket. I also have to keep the check for glyph numbers at or above `sequenceCount()` that sits after the lookup in the drawing loop.

Other code has to change with this. The game's font loading reads `/fonts/<id>.bin` as little-endian shorts and calls `loadKerning`, so that call, its local array name and its comment move to the new wording. `kerningTable` is package-private rather than private, so other classes in the same package might touch it. I still need to search the project for any remaining use of the old field or method name before I am done, since a missed reference would stop the build.

A test should pin the lookup down with a tiny hand-built table of a few buckets. The glyph should come back for a primary hit and for a code found only in a bucket's chain. A code that is absent should map to 1, and a font with no table loaded should map everything to 0. It should also check that `spaceWidth` still equals the advance of the glyph the table gives for code 32. Finally, measuring and drawing a sample string, including an underlined space that uses the glyph for code 95, should give the same widths and positions as before.